The SOAP client and every place that handles its responses are written against opaque single-letter types and members from `org.b` packages. Examples are `j`, `l`, `org.b.b.b`, `org.b.a_2`, `org.b.c`, `envelope.a()` and `httpTransportSE.d`. Nobody can tell from the code what a call does, and reviewing or changing request handling is guesswork. I want the client, the `SoapCallback` contract and all its implementers to use the readable ksoap2 API instead. Callbacks should receive a `SoapSerializationEnvelope` and may throw `SoapFault`. Request behaviour must stay exactly as it is today.

Right now the client builds a request object `j` from `nameSpace` and `methodName` and adds each parameter with `b(key, value)`. It wraps that in an envelope `l(110)`, assigns it to field `b`, sets `o` from `envelopeFlag`, and also passes it to `a(...)`. It then opens a transport `org.b.b.b(url, timeout)` with `d = true`, attaches a header list of `org.b.a_2("Connection", "close")`, invokes `a(nameSpace + methodName, envelope, headers)`, and logs `envelope.a()`. The callback receives `l` and declares `throws org.b.c`. None of these names say anything, which is the whole problem.

The fix is to switch to ksoap2's named classes and members, one for one. The request object becomes `SoapObject` with `addProperty`. The envelope becomes `SoapSerializationEnvelope`, with fields `bodyOut` and `dotNet`, `setOutputSoapObject` for the output object, and `getResponse()` for the result. The transport becomes `HttpTransportSE`, with `debug` and `call`. The header type becomes `HeaderProperty` and the fault type becomes `SoapFault`. I could leave the opaque types and add comments, or hide them behind a wrapper type of our own for callbacks. Comments rot, though, and a wrapper adds a layer every caller must learn. Exposing the library's documented types directly is the most readable option and keeps callers close to what they already do.

The behaviour has to carry over exactly. The envelope version stays 110 and `dotNet` still comes from `envelopeFlag`. I keep both the `bodyOut` assignment and the `setOutputSoapObject` call even though they look redundant. Debug stays on, the `Connection: close` header stays, and the SOAP action is still `nameSpace + methodName`. The comment about the callback running on the executor thread still applies.

Changing the `SoapCallback` signature breaks every implementer, so they all move together: `LoginUtils`, `RegisterFragment`, `UpdataNickNameActivity`, `UpdataPasswordActivity`, `UpdateChecker` (whose catch clause must name `SoapFault`), and the tests. The build probably needs ksoap2 declared as a dependency, and I still need to check that. Tests should pin down two things. `SoapTest` should still get the parsed response back through `getResponse()` from the stub server. `faultReachesOnFailure` should see an exception that is an instance of `SoapFault`.